The code that turns server JSON into arrays, including the gallery download handler, calls its JSON parser through an unclear class `c.b.c.j` and method `b`. It should call Gson by its own names so readers can tell what the parsing code does.

Right now the gallery download handler builds a `j` and calls `b(resultData, GalleryInfo[].class)`. From how it is used, that is Gson's parse-into-type call, but nothing in the name says so. The comments there depend on that parse: a null result is treated like an empty array, meaning the grid is redrawn from the database and no further request is made. I want `Gson` and `fromJson` named directly, with the same arguments, so the behaviour under those comments stays the same.

I could put a small helper of our own in front of the parser. That would still hide the library, and every call site would change anyway, so calling Gson directly is simpler. The same `c.b.c.j` usage appears in the other callbacks, the activities and `StoreRulesTest`, so all of them need the swap. I also still need to check that the build declares the Gson dependency. A test should confirm that a JSON array parses into the right objects, and that empty or null input still returns null rather than throwing, so the null branch stays valid.